The QuotaService gRPC stub marks its GetQuotaStatus call type with a project-local enum rather than the gRPC library's own method type. Other satellite and emergency stubs are moving to the library's type, and this stub should match so every RPC descriptor declares its call type the same way.

At the moment, QuotaServiceGrpc lazily creates the GetQuotaStatus RpcMethod through RpcMethodBuilder and sets builder.type to RpcMethodType.UNARY. The other stubs I am updating, including QuestionnaireServiceGrpc, RegistrationServiceGrpc, EmergencyContactsStub and SatelliteRegistrationStub, are switching to io.grpc.MethodDescriptor.MethodType. If this file keeps the local enum, the builder's type field probably stops accepting it, or at the least the stubs no longer agree. The fix is small: import MethodType and assign MethodType.UNARY. The service name "stargate.QuotaService", the method name "GetQuotaStatus", the markSafe and enableTracing calls, and the double-checked caching of quotaStatusMethod all stay the same.

I am not writing a local alias or an adapter that maps RpcMethodType to MethodType. Every other stub uses the gRPC type directly, so an extra layer would only add confusion. Other places that still use RpcMethodType need a look, because the builder's field type decides whether they compile. A test should check that the cached quotaStatusMethod reports UNARY and the full name "stargate.QuotaService/GetQuotaStatus".